The hotel map and nearby search misbehave around location. When the user has granted location access, the map never shows the "my location" dot; it would only try when access was missing. If the user grants permission from the map's own prompt, nothing happens and the map is not drawn. Each nearby search starts a new Play Services location connection that is never closed, even after the screen is gone. Opening a hotel with no saved room selection crashes. All four paths should work: the location dot shows, the map draws after a grant, connections close, and no crash.

The map's onPermissionGranted callback decides whether to call googleMap.setMyLocationEnabled(true). Right now it checks that fine location is not granted and coarse location is not granted. So it only enables the location layer when the app has neither permission, which is the one case where the call cannot work. When either is granted, which is the normal case inside a "granted" callback, the dot never appears. The condition needs to be the opposite: enable it when fine or coarse is granted. initMap() keeps running after that check whatever the outcome, and I am not changing that.

onRequestPermissionsResult only handles REQUEST_ACCESS_FINE_LOCATION, which goes on to setupLocationClient for the nearby search. The map flow seems to use REQUEST_CHECK_LOCATION_SETTINGS, and a grant for that code is dropped, so the user taps Allow and nothing follows. I plan to add a branch for that code that calls requestLocationPermission() on a grant. That call should reach the map's onPermissionGranted path and end in initMap(), but I still need to confirm that requestLocationPermission is the entry point that draws the map and that it won't prompt the user again. I'd rather reuse that existing entry point than call initMap directly, so the my-location check runs in one place. The comment above the handler needs updating to say it now covers both flows.

setupLocationClient builds a GoogleApiClient and calls connect() on it without keeping a reference. Every call leaks a connected client, and the activity, as connection callback, stays registered with it. I'll keep the client in a field. Before building a new one I'll disconnect any previous one, so calling it again (after a repeated grant, for example) leaves only one live connection. Teardown already removes location updates from locationCallback, and I'll add apiClient.disconnect() there under a null check, because the nearby flow may never have run. The other option is connecting in onStart and disconnecting in onStop. I'm not doing that because the client should only exist once the user has asked for nearby results.

In the hotel detail request, the room list is cleared and then filled with addAll on the result of getObjectPreference(StorageKeys.HOTEL_ROOMS, "HRI"). If nothing is saved under that key, the result is probably null, and addAll(null) throws. I'll read it into a local, add it only when it is non-null, and otherwise leave the list empty. Whether the server accepts an empty room list is worth checking, but an empty list beats a crash. The guid reset and the "HRB" preference write stay as they are.

Tests should cover four things. First, setMyLocationEnabled(true) is called when only coarse or only fine permission is granted, and not when neither is. Second, a grant for REQUEST_CHECK_LOCATION_SETTINGS leads to the map being initialised, and a denial does not. Third, calling setupLocationClient twice leaves only one connected client, and tearing down the activity disconnects it. Fourth, opening a hotel with no saved HRI rooms does not throw and sends an empty room list.